Several names in the profile code describe their values wrongly, which misleads anyone reading it. The fragment keeps the camera photo's local file path in a field called as if it held a URL. The use case and view model that upload the profile image also call their argument a URL, though they receive a file path. The profile-change event handler carries a phone-number name although it reacts to any profile change. Elsewhere a one-letter parameter hides that it is a phone number. Behaviour must stay exactly the same; only the names should match what the values really are.

The profile fragment stores `image.absolutePath` in `currentImageUrl` before it launches the camera with `EXTRA_OUTPUT`. On request code 104, `onActivityResult` reads that field back and passes it to `saveProfileImage`. The value is a filesystem path and never a URL, so the name suggests the wrong thing. The same mix-up runs further along: `ProfileViewModel.updateProfileImage(imageUrl)` and the `SaveProfileImage` use case both take a local path and pass it on to `repository.saveProfileImage`. What comes back in `Result.Success` and is shown through `showProfileImage(imageUrl)` probably is a URL, so that function keeps its parameter name. Only the input side gets renamed to `imagePath`. Doing this all through the chain stops a reader from thinking a URL goes up while a URL also comes back.

Inside `showProfileImage`, the local `args` actually holds a built `ImageRequest`, so I name it `request`. The `@Subscribe` handler `onPhoneNumberChanged` takes a `ProfileChanged` event and simply reloads the profile when the fragment is active. Naming it after the event, `onProfileChanged`, fits what it does. The event bus finds handlers through the annotation and the parameter type, most likely not through the method name, but I still want to check that nothing looks up the old name reflectively or calls it directly. In `CodeActivity`, the `formatText(s)` parameter becomes `phoneNumber`, which matches its doc comment about a ten-character number.

I do a plain rename and leave control flow alone. Wrapping the path in a value type would be heavier than this clean-up needs. The existing comments that name the field, such as the one about a cancelled capture leaving the path pointing at an empty temp file, have to be updated as well, or they will mention a name that no longer exists. Any other callers of `updateProfileImage` or of the use case pass arguments by position, probably, so they keep compiling. I should still search for named-argument calls that use `imageUrl`.

No behaviour changes, so the tests that already exist should pass untouched. Any test that uses named arguments would have to be renamed. Worth pinning down are three things: a RESULT_OK on request code 104 uploads the saved path, a non-OK result uploads nothing, and a `ProfileChanged` event still triggers `loadProfile` while the fragment is active.